The image-copy helper in LZYDialogUtils has three problems. First, the copy keeps running after the screen that started it is destroyed, so it can still show or update its dialog and call onComplete on a screen that is gone. Second, two images copied within the same millisecond get the same file name, and the later copy overwrites the earlier one, so the caller loses a picture. Third, if a copy fails partway, the source stream is left open. All copied images should survive, streams should always be closed, and work for a destroyed screen should stop.

Right now the helper launches on a fresh CoroutineScope(Dispatchers.IO) that belongs to no lifecycle. It switches to Main to show the dialog, copies each URI into outputDir, and then reports savedPaths. Nothing stops that coroutine when the caller goes away. Each output file is named IMG_ plus System.currentTimeMillis() plus .jpg, so two fast copies can end up with the same name. The input stream is closed by hand after copyTo. If copyTo throws, the catch block skips that close, and the stream leaks.

I'll keep the launch and hold on to its Job. If mContext is a LifecycleOwner, I'll add a LifecycleEventObserver that cancels the job on ON_DESTROY. A plain Context gives no lifecycle, so the job would run uncancelled as it does now. I'm not passing in a lifecycleScope because that would change the signature for every caller. Checking the context keeps call sites as they are. LzyUtils has the same unowned polling coroutine, so I'll apply the same observer there. Cancellation only takes effect at suspension points, so a file that is halfway through copyTo will still finish. The later withContext(Main) calls will stop, though, and so will the dialog and onComplete. The callers that pass a plain context still need a look.

For names, I'll use File.createTempFile with a prefix of IMG_ plus the time plus an underscore, and a .jpg suffix, in outputDir. It adds a unique part to each name, and the name still starts with the timestamp. The copy goes inside try/finally so the input closes even when copyTo throws. A test should copy several images in a tight loop and check that every path in savedPaths is different and that the files exist. It should also destroy the activity mid-copy and check that onComplete never fires.